In the diary screen, tapping a video in the grid of other people's diaries can open the wrong video, or open it for the wrong user. This happens after the user switches months with the calendar buttons: the lists on screen stay the same, but a tap can resolve to an entry from the newly loaded month. Even without a month change, every entry is opened with the diary owner's user id instead of the id of the person who posted it. A tap should always open exactly the entry the user sees, under that entry's own user.

When a response arrives, the lists are rebuilt only if needInit or needRefresh is set. The month buttons clear both flags, so a month change only refreshes the calendar marks and leaves the lists alone. However, diaryData still points at the latest response, probably because parsing fills a fresh result. The item handlers are set again on every response, and DiaryGridItemClickListener looks up diary.diaryData.otherDiaries.get(position). After a month change, that position indexes a list the grid is not showing, so the tap can pick a different entry or run past the end of the list.

I want to keep the lists and the data they show together. I will add a shownData field and set it whenever the lists are filled. In the branch that keeps the lists, I will point diaryData back at shownData. The guard on shownData being non-null covers the case where nothing has been shown yet. Re-filling the lists on a month change would also remove the mismatch, but the existing comments make clear that keeping the lists on a month change is intended. Before relying on the restore, I still need to confirm that the calendar mark update reads the new month's data and not diaryData after it has been restored.

The second fault is that the grid passes diary.diaryData.userId, the owner, for every entry. In both places that parse other-diary entries, I will read each entry's userId from its JSON. The listener will then use otherDiaries.get(position).userId. A test should change month and then tap a grid item, checking that the avId and userId passed to VideoDetail belong to the tile that was tapped.